Comments around the media playback handlers refer to messages by raw numbers such as 10002, 10001, 10000 and 1101. Readers cannot tell what these mean without looking up EvalConstants. The comments should name the messages by their constants so they stay readable and searchable.

In ExerciseVideoActivity, the onDestroy comment says it drops queued messages so "a pending 10002" cannot advance or finish after destroy. The handler comment also explains what "10002" does. The code itself already switches on EvalConstants.MSG_MEDIA_FINISHED, so the comments describe a literal value the code never uses. That makes them harder to grep for and liable to go stale if the constant's value ever changes. I rename the number to MSG_MEDIA_FINISHED in both comments. I don't restate the numeric value next to the name, because that would reintroduce the same drift. Behaviour is untouched, since only comment text changes.

The same numbers show up elsewhere. There are 10002 and 1101 in ExercisePlayActivity, 10002 in MultiFilePlayFragment's ppid note, and 10001 and 10002 in MediaPlayerHelper's docs. MediaPlayerController's timer and onError comments use 10001, 10002 and 10000. All of these should map to MSG_MEDIA_PLAYING, MSG_MEDIA_FINISHED, MSG_EXCEPTION or MSG_SCROLL_OVER, matching the constant each nearby case or send uses. I'll search for any remaining bare codes. No test is needed beyond checking that it still compiles.